Two tests in the video alerts fragment test class each repeat the same long sequence of UI steps. They open the home screen, go through the drawer to video alerts, switch to the search tab, pick the Overspeeding alert type, tick trucks in the vehicle picker and generate the alert list. Because the steps are copied, they are easy to let drift apart and hard to read past, so the part each test actually checks gets lost. Each test should state only what differs, such as which trucks are ticked, while covering exactly the same behaviour as now.

Both tests in this class drive the same flow. They call FleetOwnerUi.home on the backend and open VideoAlertsMenuActivity through the drawer items nav_data_analytics_ll and nav_video_ll. They tap the tab at index 1 of the TabLayout and let the viewPager run 30 frames. Then they tap select_alert and choose "Overspeeding" in GenerateReportAlertActivity, tap select_vehicle, open VideoAlertsVehicleActivity and tick one or more trucks in its recycler_view. Last, they tap btn_done, idle, tap generate_ll and open VideoAlertsListActivity. The first test ticks "Truck 1" and "Truck 2". The map test ticks only "Truck 1" and runs the flow inside a try block that has location providers disabled.

The copying is the whole problem, not a bug. Roughly a dozen lines per test make the intent hard to spot, and any change to the screen flow has to be made twice. A sibling test class for the menu activity is getting the same treatment for its request form. It makes sense to share the pattern here as well.

I don't want one helper that does everything. The first test needs the menu on its own. It taps generate_ll before anything is selected and asserts the "Please select vehicle" toast, then carries on from that same menu. So I split the flow into two pieces. searchTab() builds the menu from home and lands on the search tab. It reads the backend field, so it stays an instance method. overspeedingAlertsOf(menu, trucks...) picks the alert type, ticks each truck in order, confirms, generates and returns the opened list activity. It touches no instance state, so it can be static. A varargs parameter covers both the two-truck case and the one-truck case without overloads.

I also considered passing the alert type as a parameter. Both callers only ever use "Overspeeding", and naming the helper for overspeeding keeps the call sites readable. I can generalise later if a test needs another type. I won't fold the toast check into the helper either, because it belongs only to the first test.

There are edge cases around ordering. In the first test, the early generate_ll tap has to stay between opening the search tab and selecting anything. Splitting the helpers keeps that order. The select_alert step still happens after the toast assertion, exactly as now. In the map test, the helper call sits inside the try, so location providers are still off while the flow runs. The finally block that removes the "a-map" alert is not touched. The tick order follows the varargs order, which is the same order the old lines used.

No production code changes, and none of the assertions change. After the refactor, the first test should still see the toast, then a list with exactly two rows. The map test should still open VideoAlertsMapActivity from Truck 1's iv_map. If both pass unchanged, the helpers reproduce the old sequence. Any imports used only by the inlined code are probably still needed by the helpers, but I'll check that nothing goes stale.